The subscription test class carries two private helpers that add nothing. One only forwards to the fixture's bibleNav, and the other waits for a navigation destination, but no test seems to call it. They make the tests harder to read, because a reader has to trace a local alias back to the fixture call it wraps. The tests should use the fixture's navigation accessor directly, with the unused helpers gone and the behaviour unchanged.

Today tab() returns bibleNav() unchanged, and its doc comment only repeats that the fixture's bibleNav reads the selected tab's host. at(destination) polls app.until(10) for tab().currentDestination?.id to match. In the parts I'm changing, tab() is used only in two assertions: one checks for subscriptionWebViewFragment after the card is refused, and one checks for subscriptionFragment after the login sheet appears. I don't see at() used in those parts. Before I delete it, I'll search the rest of the class to confirm nothing calls it, or the class won't compile.

I could keep tab() and just delete at(), but that leaves an alias whose name suggests it does more than bibleNav() does. Calling the fixture directly is clearer, since bibleNav already returns the selected tab's navigation. The two assertions stay the same apart from calling bibleNav() in place of tab(), so the destination they read is unchanged. There is nothing new to test. The existing refused-payment and login-sheet tests should pass as before, and they are the check that the rename kept them working.